Two Robolectric test classes each carry their own copy of the same reflective cleanup of the screens' static ORMLite helper, run before and after every test. I want that per-test database reset written once and shared, so both classes start each test from a fresh database the same way.

Right now ProfileTest carries a method, run both @Before and @After, that reaches into OpenHelperManager's private static "helper" field by reflection and calls OpenHelperManager.release() until the field is null. The comment explains why: the screens' helper is a static that outlives a test and its database file, because the screens are never destroyed here. ProductPagesTest holds a copy of the same method, and its comment just points back to ProfileTest. Every new screen test would have to paste it again.

I'll move this reset into a shared test helper, AppHost.freshDatabase(), and call it from a single @Before in each class. Because each test now resets before it starts, the @After run is probably redundant, since leftover state gets cleared at the start of the next test. I still need to check that the helper really drains the static helper to null, and not just one release, since the old loop handled nested references. With the helper in place, these classes no longer need the Field, OpenHelperManager or After imports. The existing ProfileTest and ProductPagesTest tests should still pass when run together in one JVM, with no stale helper left behind.